The gallery reorder dialog saves the user's new tile order through the component meeting SDK's user and video APIs. It first looks up each user's node ID there, then calls the gallery's setUserOrderList with a conference-instance handle. The dialog should instead save the order through the conference instance's own video session. It should still log whether the order was applied, and it must not fail when that instance has no video session.

Today, for each user in the reordered list, the dialog asks MeetingSDKMgr's user API for a node ID, passing confInstType, a room value of 65535, the user ID and the native handle. It then fetches a conf-instance handle from MeetingEntryPoint and hands both to the gallery API's setUserOrderList. That is a long route through the SDK container, and the user item already carries its node ID. So I'll take user.getNodeId() directly. The order of nodeIDList still follows the order of users after the drag callback. Then I'll get the VideoSessionMgr from ConfInstMgr.getInstance().getConfInst(confInstType).getVideoObj() and call its setUserOrderList with the list. With that, the MeetingSDKMgr and MeetingEntryPoint imports are no longer needed here.

getVideoObj() can return null, as the camera refresh helper's check also suggests. I'll guard for that and log false rather than throw. I don't guard getConfInst itself, so whether it can return null for this type still needs a look. A test should check that nodeIDList matches the dragged order of node IDs and that a missing video session gives a logged false with no crash.